The print dialog's button panel is hard to follow because its stored inputs have misleading names. The boolean that hides the delete-or-save button is called isDuplex, though it has nothing to do with duplex printing. The Ticket is called printerRepository, the coroutine scope is called printSettings, and several state holders have names that do not match what they hold. The same wrong Ticket name appears in the print click handler. Anyone changing button visibility or handler caching can easily misread the code. The names should say what each value is, and behaviour must stay exactly the same.

The panel content stores ten inputs in public final fields and uses them to build and cache one click handler per button. Each handler is rebuilt only when the inputs compared for it change. The boolean decides whether DeleteOrSaveAction appears: when it is false the button is added, and when it is true that block is skipped, while the open and close group calls stay balanced either way. The code calls this flag isDuplex. Nothing about it concerns duplex printing. It gates a button for deleting or saving the ticket, so it really means the ticket has already been saved, and alreadySaved is the honest name.

The other names have the same problem. A field holding a Ticket is called printerRepository. A c2.e_2 that the constructor receives as coroutineScope is stored as printSettings. The holder that the constructor receives as lazyValue is stored as previewState. That holder is compared for RetryAction, PrintAction and both PrintOrShareTask buttons and is passed to both PrintOrShareTask instances, so settingsState fits it better. The fourth and fifth lazy holders, errorState and jobState, go only to RetryAction and PrintAction. They probably carry the receipt printer choice and the ESC/POS printer choice, so I will call them receiptPicker and escPosPicker. I still want to read those two handlers to confirm that is what they do with them. The sibling click handler has the same mistake, a Ticket field named printerRepository, which it passes into JobContinuation. I will rename it to ticket there as well, so the same value has one name across files.

I am deliberately not reordering the constructor parameters to follow field order, even though the class comment warns that the order differs. Changing the signature would force every caller to change too, and a parameter mix-up would compile without error because several parameters share the J.a0_2 type. So the signature stays as it is. Only the field names, the comments that mention them, and the class-level summary change. The comment on the constructor will be updated so it maps coroutineScope and lazyValue2 to lazyValue5 onto the new names.

The comparison expressions must keep exactly the same terms in the same order, with only the names changing. Each composer.Q group must still be closed by composer.p(false). The remembered slot order depends on the sequence of buttons, and that sequence must not move. RetryAction must still receive statusState, receiptPicker and isPrinting without comparing them. Renaming alone cannot change any of this, but I will check each edit against its neighbours so that I do not swap a holder by accident.

The fields are public, so any code outside this class that reads isDuplex, printerRepository, printSettings, previewState, errorState or jobState by name will break at compile time. I need to search the project for such reads, and for reads of PrintClickAction.printerRepository, and update them. The compiler will catch anything I miss. No runtime reflection on these names should exist, but that is worth a quick search too.

A test should confirm that behaviour is unchanged. With the flag false the second group has four buttons, including DeleteOrSaveAction; with it true that button is absent and the others remain. Recomposing with identical inputs should reuse the cached handlers. Changing the ticket or the settings holder should rebuild the handlers that compare it. The first PrintOrShareTask should still get mode 0 and the second mode 1.